The EPG repository has no test for a channel whose brand comes back from the events query with no programme entries. Such a channel should still appear in the guide as a single placeholder tile built from its brand and livestream: the brand title, the stream id, the Gracenote id, a numeric channel id taken from the brand id, the stream quality, whether it is a sports stream, and an upcoming entry. Today only the server-error fallback is covered. The brand mappers also need to match the current brand, stream and EPG entry models so that this path builds at all.

The test's `repository` helper builds `EpgRepository` on a fake Apollo transport. It passes `unused()` for every collaborator except the Apollo client and the retry parameters, so only failure paths can run. The one existing test returns an `INTERNAL_SERVER_ERROR` and expects `EpgError` with an empty `EpgEventPair`. Nothing checks what a successful `GetEpgEventsQuery` response turns into. Meanwhile `EpgBrandMapper` and `LiveStreamBrandMapper` still use the old model names: `gracenoteVcId`, `agofCode`, `streamingId`, `markings`, `subscriptionTier`, `Tier.lookup`, `quality.definition`, and `quality`/`isSportsLivestream` on `EpgEntry`. They also import `io.reactivex.q_2`, and `EpgBrandMapper` has a `toTiles` alongside a `mapResponse` that takes a `q_2` upstream. `BrandMapper` still implements `IResponseMapper` over `Brand2` and uses constructor names like `size`, `streamTier`, `vodStream` and `number`.

I want the success path covered with the real mapping, not a stub. So the helper gets a real `EpgEventBrandMapper()` in the second slot and keeps `unused()` for the rest. A fake mapper would only echo back whatever I handed it. With the real one, the test checks that the brand fragment's fields land in the right places. The other mappers move onto the current names: `channelId`, `liveAgofCode`, `Stream.id`, `streamMarkings`, `brandMarkings`, `fromName`, and quality from `rawValue`. For `EpgEntry` that means `streamQuality` and `isSports`, and `EpgBrandMapper`'s fallback tile gets explicit `startTime`/`endTime` of 0. `EpgBrandMapper` implements `mapResponse` directly on the fragment, and `BrandMapper` moves to `ResponseMapper` over `Brand`. `EpgEventBrandMapper` itself probably needs a look too, to confirm it follows the same fallback-tile rule.

Edge cases show up in the sibling mappers. Quality defaults to "SD" when missing, and `Definition.valueOf` throws on an unknown name. `EpgBrandMapper` takes the channel id from `brand.id.toInt()`, which fails for non-numeric ids, while `LiveStreamBrandMapper` uses the id's `hashCode`, which can be negative. I keep the fixture numeric ("7") and the quality valid (`VideoQuality.HD`) so the test stays on the intended path rather than on these failure modes.

The test feeds one brand, "Sender", with livestream "ls7", Gracenote "g7", HD quality and the `SPORTS` group, and no events. It casts the result to `EpgSuccess` and requires exactly one event in `allEpgEvents`. That event must carry the main title, stream id and Gracenote id, and `channelId` 7. Its `EpgEntry` must have `Definition.HD` as `streamQuality`. It must be flagged `isSports` and have a non-null `upcoming`. That ties the group-to-sports mapping and the quality conversion to observable output.